The loaders that fetch Instagram items each keep a volatile string that records which parser or source produced the current items. That string is passed as the third argument to onItemsLoaded. Each loader names it differently: currentUrl, currentQuery, lastUrl, and aliases such as pageActive. These names suggest a URL or query, which is misleading. I want one accurate name used consistently across the loaders, and the same for the coordinator's misnamed aliases, so readers stop misreading what is reported.

In InsWebLoader, currentUrl is cleared in startLoad and passed to callback?.onItemsLoaded. It is set only in the success handlers, to values like DownloadParams.simpleName or RegionKeys.getClassName(). So it holds a class or source identifier, not the URL being loaded; url is a separate argument. InsDownloadController's currentQuery follows the same pattern. DownloadController's lastUrl is set from values such as WebUrlConfig.tagUrl and getSourceUrl(), but it fills the same role. DownloadCoordinator delegates to InsWebLoader::currentUrl under the name pageActive. It also exposes running and parsing as ownerIdle and ownerParsing, which reads as the opposite of what running = false means.

I'll rename each field to sourceName, since that describes what reaches onItemsLoaded across all the loaders. A shared abstraction would be a bigger change than the naming problem warrants, so a plain rename is enough. The coordinator's delegated properties need to follow InsWebLoader::sourceName. I'll also rename ownerIdle and ownerParsing to running and parsing so they match their targets. DownloadController's public setLastUrl and getLastUrl become setSourceName and getSourceName. Any callers outside these files still need a look, because they would break on the old names.

This is behaviour-neutral, so nothing about assignment order, resets or the volatile annotations should change. A test should check that after a successful parse, onItemsLoaded receives the same third argument as before. It should also check that starting a new load still clears that value to an empty string.